The movement report screen no longer builds against the shared helpers it depends on. The view, map, playback-controller, analytics, view-model and application utilities it calls have been renamed or reshaped elsewhere in the project, and the layout for the player card has changed, so the fragment references members that no longer exist. I want the screen brought in line with the current shared APIs so it compiles. It should keep its behaviour: the player card and recenter button follow the bottom sheet, the route, start and end markers are drawn, and playback pauses and resets when the selection or date range changes.

Today the fragment talks to several shared pieces by their old names. Visibility of the seekbar card and recenter button is driven through ViewUtils.animateVisibility from the bottom-sheet callback, and everywhere it shows or hides the player it reaches into binding.playerCard.completeSeekbarCardView. Playback goes through playerController.setupPlayer, pause, reset, start and stop, and drawPolyline takes coordinates and map. Markers go through mapUtils.addVehicleMarker with position, iconDes and googleMap. The view model is given an id through setVehicleId and observed through totalMovementDistance, the factory uses LocoApplication.getApplication(), and screen time is reported through AnalyticsTracker.track. Those names have moved on, so nothing here lines up anymore.

The cause is not a logic bug in this screen. The shared utilities were reshaped, and the neighbouring screens are being moved over at the same time. Analytics is now AnalyticsTracker.trackScreenEvent, small view extensions have folded into ViewUtils, and tab and search helpers have new shapes. The fix is to follow the current API surface rather than add compatibility shims. Keeping old helper names alive just for this fragment would leave two ways to do the same thing.

The mapping is mostly mechanical, but a few spots need care. The player card is now addressed by its binding root instead of an inner card view, so show, hide and invisible apply to the whole card. ViewUtils.setVisible does not animate, so the bottom-sheet toggle at state 4 becomes an immediate switch. That is acceptable, but it is a visible difference. The controller's pause-and-reset pair becomes pausePlayback and cancelPlayback. In onStart and onStop the lifecycle hooks become hideControls and refreshControls, and onStop still pauses playback afterwards. The view model's vehicleId becomes a settable property, and the observed live data comes from getMessage(). I still need to check that what it emits fits the observer body that writes into the distance view. The coordinate-dialog subscriber's event type changes from VehicleDetailEventBus to PassbookException. That name is unclear to me for this purpose, so I need to confirm it still carries a message and an `object` that the posting side actually sends. Otherwise the dialog silently stops opening.

On edge cases, getListAsync's deferred may now yield a nullable list, so I pass it through orEmpty() before showMovements. The existing emptiness guards stay in place, and they still decide whether the player is set up. The guard on polylineCoordinatesList keeps the first and last index reads in bounds, and I leave the marker tags exactly as they are. Other edits follow from the new signatures. drawPolyline now takes polylineList and googleMap, setup takes polylineList, and addVehicleMarker takes source, iconId and map. The getPolylineCoordinates import moves to its new package.

Beyond this file, the other screens touched by the same API reshuffle have to move in step. Those include the performance, alert search, subscription sheet, alert filter and alerts-and-subscription screens. Anything else still calling the old names has to move too, or the build stays broken. I should search the project for remaining uses of completeSeekbarCardView, animateVisibility and the old controller method names.

A test should pin down a few things. The player card root and recenter button are visible only when the bottom sheet reports state 4. An empty or null movement list hides the card and shows the no-data toast. Changing the date range or the selected movement pauses and cancels playback, and clears the map before new data loads. The coordinate-dialog event with the "show_coordinate_info_dialog" message still opens the dialog.